The view-binding class for ChapterNavigationView finds its six views through a helper called by its full name, binding.ViewFinder. Other binding classes in the app use bindutil.ViewFinder or binding.ViewFinder, and some look ids up through R.ViewIds. Because the helpers differ in name and in argument order, these classes are hard to read side by side and easy to get wrong. This class, and the related binding classes, should look up and cast views through Butter Knife's own helper, with R.id ids and the argument order that helper expects. The fields bound and their ids stay the same.

Right now the ChapterNavigationView_ViewBinding constructor fills bookNameTv, categoryRecyclerView, categoryNavigateBar, bookCoverIv, authorTv and chaptersTv. It calls binding.ViewFinder by its full name each time and has no import for it. bookNameTv uses the one-step findRequiredViewAsType. The other five use findRequiredView, then castView. In this class, findRequiredView takes the field description before the id: (source, "field '…'", R.id.x). castView then takes the id before the description. The ids already come from R.id, unlike the BookListActivity and BookDetailActivity bindings, which use R.ViewIds.

The problem is that the same job is done three ways: bindutil.ViewFinder, binding.ViewFinder, and the Butter Knife Unbinder these classes already implement. I want one way. butterknife.internal.Utils belongs to the library these classes already depend on through Unbinder. Its methods are findRequiredViewAsType, findRequiredView and castView, the same names the current helper uses. I could keep the local helper and only fix the order here, but that leaves a second utility to maintain and does nothing for the other binding classes. So I import butterknife.internal.Utils and call it by its short name.

The one real trap is argument order. Utils.findRequiredView takes (source, id, description), so for each of the five two-step lookups I have to move the id ahead of the field string. The castView and findRequiredViewAsType argument lists already match and only the class name changes. Each field keeps its id, its description string and its cast type: RecyclerView for the list, ImageView for the navigate bar and cover, TextView for the rest. I expect the unbind method needs no change, but I should check it. I also need to check whether binding.ViewFinder and bindutil.ViewFinder are still used anywhere once every binding class is converted. If they are not, they can probably be deleted.

The same conversion applies to BookListActivity, SubBookContentFragment and BookDetailActivity. Where a class uses R.ViewIds, the ids become R.id. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id or wrong view type fails with a message naming the field given in the description string.